The settings page has no way to change the text size. Users who find the text too small or too large want to pick a size on a slider in a bottom sheet, confirm it, and see the chosen size shown under the settings entry. The size should be kept and used from the next app start. Separately, the info entry on the settings page behaves differently depending on the screen. From the main screen it should walk the user through the app's introduction again. From the login screen it should keep showing the info panel.

SettingsClickHandler is a single click listener. It switches on a byte clickAction, and its only constructor takes the ViewSettings and that byte. The default branch treats the context as ActivityMain or ActivityLogin and calls showInfoPanel on either one. I need an apply button for the font-size sheet. Pressing it must close the sheet, save the slider value and refresh the entry's summary. To do that, the handler has to hold the sheet's BottomSheetActivity, the Slider, the summary TextView and the SharedPreferences, so I add those as final fields. The existing constructor sets them to null, because no other action reads them.

The caller, ClickActionHandler, passes 2 for this button, and 2 already belongs to the privacy-policy entry. Changing the caller's numbering might disturb other entries. Instead, the new six-argument constructor ignores the byte it receives and fixes clickAction at 16. That number is unused in the switch, and the new case reads the extra fields only there. I note this in the javadoc so nobody "fixes" the argument later. The slider works in percent, so I store the value divided by 100 under "font_size" as a factor (125 becomes 1.25). Then I call setSummaryValue with index 2 for the label. Unlike the language picker, I don't recreate the activity, so the new size only takes effect on the next start. That has to match how the stored factor is read at startup, which I still need to check.

In the default branch, the ActivityMain path now calls openOnboarding. I need to confirm that method exists on ActivityMain. ActivityLogin keeps showInfoPanel.

Tests should check four things. A slider at 125 stores 1.25, hides the sheet and updates the label. The new constructor yields action 16 whatever byte is passed. Actions built with the old constructor behave as before. The default branch opens onboarding on the main screen and the info panel on the login screen.